The app host harness has three rough edges. If a video list server is already listening on the configured video URL, startup crashes on the port conflict instead of reusing the running server. Window roots belonging to the top activity are missed when a view's context is wrapped more than once, and dialogs shown before the activity's window can end up ordered beneath it, so screens render wrongly. Finally, each step's "==" header prints after settling, so log output produced while settling appears under the previous step.

Right now `VideoListServer.start` is called unconditionally. A `BindException` from a server already listening on the `vid_url` port aborts the whole run, and the `finally` block calls `server.stop()` on whatever was started. I want to catch only `java.net.BindException`, print that a video list server already answers on that URL, and carry on with `server` left null. That means the `finally` has to guard with a null check so we never try to stop a server we don't own. I'm catching narrowly on purpose: any other I/O failure should still surface.

The root-collection loop accepts a view when its context is the top activity, when the view is the activity's decor view, or when the context is a `ContextWrapper` whose immediate base context is the activity. That covers only one level of wrapping. A dialog built from a themed wrapper around another wrapper gets dropped. I'll unwrap base contexts in a loop until I reach `top()` or a context that isn't a wrapper. The loop only runs when `top()` is non-null, because a null top already accepts every shown view. Ordering is wrong too: roots are appended in `mViews` order, so a dialog registered before the activity's window gets painted under it. Inserting the decor view at index 0 and appending everything else keeps the activity at the bottom.

In `show`, I'll move `settle(10)` after the step header so output emitted during settling is attributed to the step being shown. Tests should cover three things: a second start with the port occupied doesn't throw and doesn't stop the foreign server; a dialog with a doubly wrapped context is collected; and the decor view is first among the roots even when a dialog was attached earlier.